In the past-courses list, recycled rows can show leftover content: a course with no description displays another course's description, and a teacher line hidden once stays hidden for later courses that have a teacher. Also, after an empty page comes back, the list keeps trying to load more. Rows should show only their own data, and paging should stop at the end.

The row binding in MyCoursePastFragment only writes to descText when desc is non-empty. A recycled view therefore keeps whatever text the previous course put there. The teacher line has the mirror problem. With no teacherName it is set to INVISIBLE, but the non-empty branch only sets the text and never makes it visible again. I want each branch to set the state fully: clear descText to an empty string when there is no description, and set teacherText to VISIBLE before filling in its text. I clear the description rather than hiding it so the row layout keeps its spacing.

In the load callback, an empty models result shows the empty view only when items is also empty. Either way, recyclerView keeps load-more enabled and keeps firing requests at the end of the list. I'll disable load-more on any empty page. The charge-course fragment needs the same fix. A test should scroll through mixed rows and check that neither field carries over from another course, and that an empty page stops further loading.